The history screen's toggle listener refers to binding fields by placeholder names (bottomPicker, pickerFirstLabel, pickerSecondLabel) that do not match the view ids in the layout it inflates. The build breaks, or the wrong views are touched. The colour panel should show and hide as before, and the two premium labels should still get their text, using the layout's real view names.

ToggleVisibilityListener flips historyFragment.bottomPickerVisible between 1 and 0 and sets the picker's visibility to 8 (GONE) or 0 (VISIBLE). When it shows the picker, it may also set both labels to R.string.paid_only2, or to null text if getActivity() returns null. The logic is fine. The problem is only the names: the generated binding for this fragment probably exposes colorView, onlyPremiumText and onlyPremiumNoteText, so those are the fields this listener has to use. Other listeners are being aligned the same way. OptionClickListener now uses colorViewNote, onlyPremiumText and onlyPremiumNoteText, and other click listeners move to topLayout and editButton.

I will change only the binding accessors. The toggle logic, the field bottomPickerVisible, the preference key and the null-activity handling all stay as they are. Renaming the fragment's state field is a separate concern, and other code may still read it. I still need to check that colorView is really the container the old picker name meant, and not one child inside it. A test should click twice and check that colorView goes from GONE to VISIBLE and back, with bottomPickerVisible following it. It should also check that on the show path both premium TextViews receive the expected text when the activity is attached.